The document search screen's base activity no longer builds against the reworked document module. Its subclasses, which may be written in Java, need a plain method for supplying the parent folder id. Appending a page of results must also compile against the adapter's current addData signature. The search screen should keep working unchanged.

Today BaseDocumentSearchActivity declares an abstract property parentId and hands it to presenter.setParentId during onCreate. The nearby comment stresses that a subclass must supply the id before its own onCreate code runs. I want subclasses to implement a plain abstract getParentId() method instead. It is the natural form for a Java subclass, and it keeps the onCreate contract, because overriding a method does not depend on subclass field initialisation. The rest of the module is moving the same way: the new fragment base is Java, and DocumentSelectActivity now calls setShowChoise(true) on the adapter. Every concrete search activity must now override getParentId() instead of the property, and I still need to check each one.

When results are appended, the code passes voDocuments, a read-only List, to adapter.addData. The adapter's addData probably expects a mutable list now. DocumentSelectActivity already uses voDocuments.toMutableList(), so I do the same here rather than change the adapter's signature. The copy also stops the adapter from holding the presenter's list. The refresh and empty branches stay as they are. A test should check two things: the subclass's parent id reaches the presenter on creation, and a later page adds rows without replacing the earlier ones.